The content-fetching path in DispatchTask (task id 9) is hard to follow because the classes it uses have opaque names: the fetcher is m_2, the snapshot it builds is i_2, and the store it writes to is j_2. The store's lock, snapshot list and insert method are likewise single letters. Anyone reading or debugging the snapshot deduplication has to work out what each of these means. I want the fetcher, snapshot and store, and the store's members, to have descriptive names, with no change in behaviour.

Case 9 of DispatchTask's run method does the following. It takes the fetcher held in secondArg and the view held in firstArg, and builds a snapshot from the fetcher's fields t, u, v, w, x, y, z and C. It then measures the view. If either measurement is nonzero, and either the secondary value or the snapshot's k is nonzero, it may hand the snapshot to the fetcher's store. When the secondary value is 0, it first takes the store's lock object p and checks whether the store's list r already contains the snapshot. If it does, the task returns. Otherwise it calls l on the store. The logic is fine. The trouble is that m_2, i_2, j_2, r, p and l say nothing about their roles, so the deduplication step means nothing without tracing into each class.

I'm naming things by what they do. m_2 becomes ContentFetchTask, i_2 becomes ContentSnapshot and j_2 becomes ContentStore. On the fetcher, r becomes contentStore. On the store, p becomes lock, the list r becomes snapshots, and l becomes add. I considered leaving the classes alone and only adding comments at this call site. But the existing comment already has to explain that p is "the lock object p of the store", which shows comments don't solve the problem. Everyone else who touches these classes would meet the same opaque names. Renaming at the declarations fixes every reader at once.

I'm limiting the scope on purpose. The fetcher fields passed to the snapshot constructor (t through z and C) and the snapshot's k keep their names for now. Their meanings are still unclear to me, and a wrong name would be worse than a neutral one. The import block changes from the three short-named classes to the new ones. The comments in the deduplication block get updated so they no longer mention l, p or i_2.equals. Equality is still decided by the snapshot class's equals, so that comment now points at ContentSnapshot.equals. The constructor taking the fetcher and a view needs its parameter type updated, and it still sets taskId to 9.

The three class declarations change in their own files. Every other reference to m_2, i_2 and j_2, and to the renamed members, also needs updating. I'll have to search the project for these, especially anything that reaches into the store's r, p or l. Because they are single letters, a plain text search will pull in many unrelated hits. I'll lean on compiler errors after the rename rather than trust the search alone.

Since nothing should behave differently, the tests should pin down the existing contract of case 9. A snapshot with secondary 0 that equals one already in the store is not added again. A new snapshot under the same condition is added exactly once. When the secondary value is nonzero, the snapshot is added without any membership check. When both measurements are zero, nothing is added. If these pass before and after the rename, the change is purely cosmetic.